The intro slideshow test now runs against an intro archive whose opening.xml holds three slides. Today it waits for the title to equal the first slide's text, so a wrong slide only appears as a vague timeout. The test should say plainly that the first of the three slides comes first.

Right now IntroSlideshowTest polls with await until panel_intro_layout_title reads "The first slide", with a 10000 ms limit. After that it checks that the caption reads "Welcome" and then inspects the ImageSwitcher. With three slides in the archive, if the slideshow starts on another slide or moves past the first one, the condition never holds. The test then fails with a bare assertTrue on a timeout and does not report which title it actually found.

I want to separate the waiting from the check. The await condition only needs the title view to exist and have non-empty text, meaning a slide has loaded. After that, an assertEquals on "The first slide", with a comment about the order, gives a clear message showing the real title. The caption and image checks stay as they are. The class comment also needs to say three slides instead of a single PNG slide.